The WebSphere check in the JMX app-server config decides "WebSphere" by whether an app-server instance configuration was read, and that is unrelated to whether WebSphere statistics are actually available. WebSphere filters and rules should apply only when the JVM really hosts WebSphere's MBean servers.

Today isWebSphere() returns true whenever AppServerConfigReader.getInstance() is non-null, so the answer hinges on whether some app-server instance configuration was read. That says nothing about whether the WebSphere statistics MBeans the rules query are reachable. The WebSphere filters can therefore be applied where they cannot work, or skipped where they could. This class already keeps mbeanServersByDomain. The test that matches what the rules need is whether that map holds the WebSphere domain, so I check containsKey against MBeanMetricTarget.WEBSPHERE_DOMAIN. That also lets me drop the AppServerConfigReader import.

WEBSPHERE_DOMAIN is private in MBeanMetricTarget, so I make it package-visible rather than repeat the literal "WebSphere" here. I assume this class shares a package with MBeanMetricTarget, since it refers to it without an import; that still needs a check. The result now depends on when mbeanServersByDomain is filled, so a call made before MBean servers are discovered returns false. I still need to look at when the callers of isWebSphere() and getWebSphereFilters() run. A test should fill the map with and without the WebSphere domain key and check that isWebSphere() flips to match.